The generated dependency factory for the calling-code repository still points at the old cached-asset factory, which is imported from the `assets` package and typed as its nested `Factory`. The repository now takes the cached-asset factory-factory from the `app.cache` package, so the factory no longer lines up with its constructor. The factory has to build the repository from the current types again so the module compiles and injection works.

Today `DependencyFactory` imports `CachedAssetFactory` from `assets`. Both `newInstance` and `get()` use the nested type `CachedAssetFactory.Factory`: `newInstance` takes it as a parameter, and `get()` casts the provider's output to it. `CallingCodeRepository` now imports `CachedAssetFactory` from `app.cache` and takes `CachedAssetFactory.CachedAssetFactoryFactory` in its constructor. Its internals also moved to `load`, `CachedAsset<List<CacheCallingCodeInfo>>` and `observeBranding`. As a result, the factory passes the wrong type and probably fails to compile.

The fix is narrow. I repoint the import to `app.cache.CachedAssetFactory`, then swap the nested type in both the `newInstance` signature and the cast in `get()`. The argument order and the other two dependencies stay the same. I could hand-write a provider instead, but keeping the factory shape matches how the rest of the graph is built.

As the comment notes, the cast still throws ClassCastException if the provider yields something else. So whatever binds `cachedAssetFactoryFactoryProvider` probably needs a look to confirm it now provides the `app.cache` type. A useful test resolves the repository through `get()` with real providers and checks that construction succeeds.